The shared navigation base class has been reworked, and several section, event and helper types were renamed with it. SimpleNavigationManager still uses the old names and the old listener wiring, so it no longer builds, and in-trip navigation is broken. It needs to work with the new base again. Listeners must still learn which section is active whenever a section is activated. Journey and individual-transport sections must still pick the right handling state. The trip-start broadcast must still reach the listeners as a navigation event.

SimpleNavigationManager extends NavigationController but is still written against the old API. It holds its logger as a PreferenceStorage. It passes the connection to a NavigationAlertManager and registers its NavigationUpdateListener through addListener. In activateSection it fetches a SectionItem and branches on JourneyWithLegs versus IndividualTransportSection. The TripStartReceiver fires NavigationEventType.TRIP_START. In the reworked base, addListener takes an ItemDragListener, the single navigation listener is set through setNavigationListener, and notifyEvent takes a NavigationEvent. The base also declares notifyListeners as abstract, which activateSection already calls, so this class has to supply it.

The fix is to move every reference to the new names. The logger becomes a Badge and the connection goes to NavigationDataStore. Sections come back as JourneyStopItem, and individual sections are MapLocationItem2, the same cast that NavigationDialogs now uses. NavigationUpdateListener is the navigation listener, so it should go through setNavigationListener rather than be treated as an ItemDragListener. One thing to check: setNavigationListener marks the controller loaded and calls onReady straight away when sections is non-null. That now happens before currentSectionIndex is set from findNextSection, so whatever onReady reads at that moment still sees index 0.

For notifyListeners, I loop over a copy from getListeners(), as notifyEvent does, and call onItemMoved with currentSectionIndex and sectionAttempts. The selection logic in activateSection stays as it is. JourneyWithLegs gets the public transport state. An unloaded MapLocationItem2 gets defaultState, and a loaded one gets the walk or journey state as before. Any other type still throws IllegalArgumentException, and its message and comment should name JourneyStopItem and MapLocationItem2, not the old types.

Other callers and the listener classes probably need the same renames, so NavigationUpdateListener's type and any ItemDragListener implementations still need a look. Tests should cover several points. activateSection should pick the public transport state for a JourneyWithLegs section and defaultState for an unloaded individual section. It should throw for an unsupported section type. After a section is activated, registered ItemDragListeners should receive onItemMoved with the current index. A TripStartReceiver broadcast should reach listeners as NavigationEvent.TRIP_START through canDropItem.